The helper that opens the surah screen at a given surah and ayat sits in a package named after the Android support media-session library. It has a one-letter name, C, and Java callers reach it through a file class named b_2. Nobody can tell what these calls do, and they look like part of a third-party library. The helpers should live in the app's own utility package under names that say what they do, with the same behaviour.

Right now SearchCallback.scrollTo imports C from android.support.v4.media.session and calls it to start SurahActivity. In verse mode it passes the ayah's surah minus one and the ayat. Otherwise it passes the surah's pos minus one and 0. The Java click listeners call the same function as b_2.C. The function puts the zero-based surah index in the "SURAH_NO" extra and the ayat in "AYAT". Nothing is wrong in what it does. The trouble is the package and the names, which hide a core navigation helper inside a namespace that belongs to a library.

I'm moving the file into util, changing the JVM name to ScreenUtils, and renaming C to openSurah and k to findChildViewById. I'm also dropping the c0 JVM name on wrapLocale. Kotlin callers like this one switch to a plain openSurah import. Java callers switch to ScreenUtils.openSurah. The minus-one conversions stay at the call sites unchanged.

Anything else that still uses b_2, C, k or c0 from Java needs a search, or the build breaks. A test should check that openSurah starts SurahActivity with the same SURAH_NO and AYAT values as before.